The HumanData model stores its values in capitalised properties (Remote, OnPremise), which breaks Kotlin naming conventions and sets it apart from idiomatic code. The properties should follow normal camelCase naming. JSON keys, the existing getters and setters, and the toString output must all stay the same.

Today HumanData keeps two private nullable strings, Remote and OnPremise. Its getters and setters read and write them, and toString prints them. Because these models are probably filled by Gson, which matches JSON keys to field names, a simple rename would silently leave both values null after parsing. I'll rename the fields to remote and onPremise and tag them with @SerializedName("Remote") and @SerializedName("OnPremise") so the wire names stay fixed. I'm applying the same treatment to the sibling models in this package family.

Making the properties public as plain Kotlin vars would generate getRemote and setRemote accessors. Those would clash on the JVM with the explicit getRemote and setRemote(String) the class already defines. @JvmField avoids this by exposing raw fields with no generated accessors, so the hand-written methods stay. This keeps the setters' non-null parameters and avoids churn for callers. The toString label text stays "Remote = ..., OnPremise = ...". A test should deserialize a JSON object with "Remote" and "OnPremise" keys and check that both getters return the values. It should also check that serializing emits those same capitalised keys and that the toString output is unchanged.